In review mode the match records screen shows only the card tab, but opening it from the video entry or tapping "clear" still seems to act on video records. It should open on the card list, and clearing should remove card records while leaving video records untouched.

When the check-up hint is saved, the video tab is hidden and only the card tab remains. MatchRecordActivity probably still picks its starting page from TAG_FROM_WHERE and decides what to clear from the tab position. With one tab gone, those positions no longer line up with the record types. A from-where value of 1 then points at a page that does not exist, or the clear request is sent for the wrong type. Rather than patch index arithmetic in several places, I want the activity to get the page and the record type from the tabs it actually shows. Outside review mode, the two-tab behaviour should stay as it is.

The test records one video match with 10002 and one card match with 10003, turns review mode on, and starts the activity with TAG_FROM_WHERE set to 1. It then checks three things. rv_layout2 should hold exactly one entry, the user named 小雨. Clicking tv_right_title and confirming with tv_ok should leave only "[video-10002]" among the stored records, which proves the clear hit the cards and spared the video record.